The stacking message include is inert. Setting its message, shouldDisplay, doNotDisplayIcon or doNotDisplayClose stores the value and nothing more, so the text never appears and the visibility of the message, its icon and its close control never follows those values. As a result, the XML bid box cannot show messages such as "This bid is over your bid limit." when another bid pushes past the user's bid limit, or hide the close control when the bid box asks. The message should show its text while shouldDisplay is true, and show its icon and close control unless told not to.

Right now each setter on IncludeStackingMessageBindingImpl only assigns its field. There is no dirty marking, no property notification and no rebind request. executeBindings takes the lock, clears mDirtyFlags and returns, so no value ever reaches a view. The binding also maps only 4 views, and it keeps a field only for the root LinearLayout. The icon ImageView at index 4 of the bindings array is never captured, so nothing could change its visibility even if executeBindings tried to.

I want this class to follow the usual binding structure rather than set views straight from the setters. Each variable gets its own dirty bit: message is 0x1, shouldDisplay 0x2, doNotDisplayIcon 0x4 and doNotDisplayClose 0x8. A fifth bit, 0x10, stands for "everything", and invalidateAll sets it. At the moment invalidateAll sets 0x1, which would collide with the message bit once bits carry meaning, so it moves to 0x10. Each setter sets its bit under the lock, calls notifyPropertyChanged with its BR id and requests a rebind. The view work then happens together in executeBindings on the rebind pass, not on whatever thread called the setter. Writing to views inside the setters would skip that scheduling and also leave invalidateAll with nothing to replay.

In executeBindings I copy and clear the flags under the lock, then read the four fields. Each derived value is computed only when its own bit or 0x10 is set. The text goes to bidMessageText through TextViewBindingAdapter.setText. The root takes VISIBLE or GONE from shouldDisplay. The icon and bidMessageClose take GONE when their doNotDisplay flag is true and VISIBLE otherwise. Because of the 0x10 bit, the first pass after construction applies every value. mDirtyFlags still starts as all ones, so an early executeBindings would also touch everything.

The nulls matter. All three flags are nullable Booleans, and safeUnbox turns null into false. So a message whose shouldDisplay was never set stays GONE. That is the sensible default for a stacking message that should appear only when asked. The icon and close control default to VISIBLE unless the bid box opts out, which matches their negative naming. A null message passes through to setText, which I expect to clear the text, but that is worth confirming.

Supporting this means raising the mapBindings count from 4 to 5 and adding a final mboundView4 ImageView field, cast from bindings[4] with its tag cleared next to mboundView0. The layout's icon probably has no id, which is why it needs this private field. bidMessageText and bidMessageClose are probably declared on IncludeStackingMessageBinding, but I should check that their names match the layout ids. I also want a flag-mapping comment that documents the bits, and a class comment that says what the variables do.

A test should drive the real XML bid box. It stores a competing bid of 7,100,000 that, per the test's comment, takes the next bid past 110% of the user's limit. After signing in and opening the auction, it waits until bidMessageText inside incBidLimitExceededMessage is shown with the text "This bid is over your bid limit.". Then it asserts that this message's bidMessageClose is not shown, because the bid box opts out, and that incBidLimit80PercentMessage is not shown. Together these check that text, shouldDisplay and doNotDisplayClose are each applied, and that one include's state does not leak into another.